Several doc comments in the asset cache refer to methods by bare single-letter names such as c() and b(), and the sound wrapper's comments do the same with a(). Readers can't tell what is meant. The comments should describe the behaviour in plain words so the documentation can be understood without guessing.

The Javadoc on getLoadProgress describes the truncation by way of "A c() of 0.456". The comment on getCategoryAtlasRegions says the region getters "call b() on the manager before the lookup". Neither name tells the reader anything, and they may not match what a reader sees when navigating the code. The meaning behind them is fairly clear from context. c() is the load progress fraction, which the comment says truncates 0.456 to 45. b() is the step that finishes loading before the lookup. So I reword both to state that behaviour directly. I keep the rest of each comment as it is: the example value, the zero before loadAll and after disposeAssets, and the non-null manager requirement.

The same cleanup belongs in DelayedSound, where a() stands for play(). Its inline comment should say the delegate plays later in DelayedPlayTask. These are comment-only edits, so no behaviour changes and nothing new needs testing. The other getters' comments still need a look for the same pattern.